A slider can notify a script when its value moves and when the user releases it, but nothing is reported when the user starts dragging it. Scripts that register for that start-of-drag notification get no event at all. The slider should report the start of a drag too, including when it has no label.

A slider is a SeekBar with a single OnSeekBarChangeListener. The test already covers two notifications. Setting the progress fires the one registered for -2143113670. A stop-tracking callback fires the one for -2143144651. Both reach nativeRapaGUIEvent with a value of 0. The onStartTrackingTouch callback is probably empty, or it ignores the notification id -2147483024, so a script that registers for it never hears anything. Android allows only one change listener per SeekBar. So rather than adding a second listener, I will extend the existing one: in onStartTrackingTouch, look up whether -2147483024 has a registered notification and raise the event through the same path the other two use.

The test case is a slider without its label, so the lookup must work on the bare SeekBar and not assume a wrapping layout with a value text. I am extending the existing test with a third slider that registers only the start notification with id 53. It calls onStartTrackingTouch through the shadow listener and expects the recorded events to be 51, 52 and 53, in that order, each with 0. That also confirms the earlier two notifications behave as before.